The store-offers screen builds its special-offer request from a hard-coded base address, and other screens use different addresses for the same endpoint. Endpoints should come from one shared place so every screen calls the same server. The screen should also build against the project's ViewPager support library.

Right now `requestData` concatenates a literal base string, a path ending in a double slash, and `AppContext.instance.user.shopId`. `ActivityActivity` and the chat customer lookup each carry their own literal too, and the hosts do not even agree. I'll switch to `NetUrlConstant.getSpecialOfferById` and append "/" plus the shop id. The shop id keeps coming from the logged-in user, not from the "shopId" intent extra. `ActivityActivity` appends the id without a separator, so I need to check whether the constant ends in a slash. Both call sites should produce one path.

The `addOnPageChangeListener` call probably does not exist in the support library version the project compiles against. `OrderActivity` has the same problem. I'll use `setOnPageChangeListener` instead. It replaces the listener rather than adding one. That's fine here because only `onPageChangeListener` is registered. A test should pin the request URL to the constant plus the user's shop id, and check that swiping pages still updates the tab state.